The shared ad interfaces have been reorganized. `AdRequest` now lives in `app.adcache`, the banner show listener is `BannerAdShower.BannerAdListener`, and the loader/delegate/dialog-host contracts use new method names. The GroMore full-screen interstitial adapter still uses the old names, so it no longer builds alongside the other adapters that have been moved over.

The adapter should implement the current contracts and behave exactly as it does now:
- same config-wait logic;
- same readiness check;
- same error code 11600 on show failures;
- same cleanup and notification order.

That keeps the interstitial slot working and the adapter set consistent.

Today `GroMoreInterstitialAdapter` imports `AdRequest` from `app.request` and types its show callback as `AdApiBannerShowListener`. It implements `AdLoader.AdDelegate` through `showLoadedAd` and `onError2`, and `DialogHost`-style loading through `loadAd(AdRequest)`. It hands itself to the loader with `loader.showBanner(this, callback)`. The other adapters being updated show the target shape:
- `AdRequest` comes from `app.adcache`;
- the delegate methods are `showAd` and `notifyShowError`;
- the request entry point is `setDialogListener(AdRequest)`.

With `@Override` on every one of these methods, the old names stop compiling once the interfaces change. So the work is to align this file, not to redesign it.

I could keep the old methods and add thin wrappers under the new names. That leaves two names for one behavior, and nothing would call the old ones. The interface now dictates the names, and sibling adapters such as `InterstitialAdapter`, `FullVideoAdapter` and `TopOnRewardVideoAdapter` rename outright. Doing the same here keeps a reader from guessing which entry point is live. The listener type changes in the same way. The class declaration's `AdDelegate` type argument, `createFullAdListener`, `showBanner`, `showAd` and `notifyShowError` all switch to `BannerAdShower.BannerAdListener`, so the generic binding and the method signatures agree.

In `showBanner`, the loader call becomes `loader.addDelegate` in both branches. I need to keep the structure intact:
- `startTimeoutTimer()` still runs before the config check, so waiting for config still counts against the timeout;
- the `GMSettingConfigCallback` still unregisters itself before handing off, so a later config load can't register the adapter twice.

The body of the request entry point, now `setDialogListener`, should stay as it is, still waiting on `GMMediationAdSdk.configLoadSuccess()`. Only its signature and the `AdRequest` package change.

The error path needs care because three places feed it:
- `onInterstitialFullShowFail`, which formats the SDK code and message into the string;
- `onVideoError`;
- the not-ready branch of `showAd`, with the message "TTInterstitialAd is not isReady".

All three must call the renamed `notifyShowError` with 11600 and the same messages. That method keeps its body: `destroyAd()`, then `flagFalse()`, then the rest of its reporting and notification. In `showAd`, the null-or-not-ready guard and the trailing `flagFalse()` stay. A ready ad still gets the full-ad listener attached and is shown on `getActivity()`.

Beyond this file, `AdLoader` has to actually expose `addDelegate` with the same meaning `showBanner` had. I should confirm that against the loader before relying on it, along with the exact signatures of `BannerAdShower.BannerAdListener` and the `DialogHost` method. Any callers that still use `app.request.AdRequest` or the old listener type also need a look. I should also check whether anything outside the interfaces calls `onError2` or `showLoadedAd` on this adapter directly.

A test should pin down the behavior that the renames could silently break:
- `showAd` with a null ad, or one that is not ready, calls the callback's error path once with 11600 and the not-ready message;
- a show failure and a video error from the SDK listener both go through `notifyShowError` with 11600;
- `showBanner` before config loads registers a callback that delegates exactly once after config arrives;
- `showBanner` after config loads delegates immediately;
- in both cases the timeout timer has already started.